The points screen activity no longer compiles against the current shared helpers. It still calls the old display helper to get the status-bar height for the toolbar padding, and it uses free-function hide/show calls on the expired-points tip. It also calls a collapse setter on the scrolling title and subtitle views that those views no longer offer. Please bring the activity in line with the helpers and view APIs the rest of the points feature now uses, as the points detail screen already does. Behaviour should stay the same: toolbar padding, expired-tip visibility and the collapse animation of the titles.

Right now PointsActivity pads its toolbar by DisplayUtils.getStatusBarHeight(this), which keeps the toolbar content below the status bar. It toggles binding.headerLayout.pointsInfoLayout.clPointsExpiredTips with hide(...) and show(...) in showExpiredTips and in the close-button listener. In the app bar offset listener it calls setCollapsed(pointsCollapse) on scrollSubtitleView and scrollTitleView whenever expandFraction crosses zero. The sibling PointsDetailActivity is moving to DensityUtil.getStatusBarHeight and to the hide()/show() extension form, so the shared helpers have settled on app.cache.DensityUtil and extension-style visibility. This activity has to follow or it won't build.

The fix is a mechanical alignment, with no wrapper kept around the old names. I swap the DisplayUtils import for app.cache.DensityUtil and call its getStatusBarHeight. The imports of hide and show from app.cache stay, but I now call them as receiver extensions on the view. For the title views I switch to animateScroll(pointsCollapse), which probably takes the same boolean and animates the collapse. I still need to confirm its signature and that it animates in both directions. The pointsCollapse guard is untouched, so the call still fires only when the collapsed state flips. The binding paths headerLayout.pointsInfoLayout, clPointsExpiredTips, tvExpiredTips and ivCloseExpiredTips match the current binding classes.

The edge cases are the same as before. A null or empty tips value hides the tip. A non-empty one shows it and sets tvExpiredTips.text. The close button hides the tip even when presenter is null. I should check for any other use of DisplayUtils or the old setCollapsed elsewhere in this file. A test should pin down three things. Toolbar top padding should equal the status-bar height. The tip should be hidden for null or empty input and visible with the right text otherwise. The close button should hide it without a presenter.